The music list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and it overrides `a()`, `f()` and `g()`. It also calls `e()` and `a.b()`. None of these match the public RecyclerView API, so the class is hard to read and probably does not build or behave correctly against the library. The adapter should use the standard Adapter and ViewHolder API. The list should look and behave as it does today: names, durations, download buttons, selection and refresh after an update.

Today `MusicAdapter` extends `RecyclerView.e_2`, and `MusicViewHolder` extends `RecyclerView.a0`. It creates views in `g()`, binds them in `f()` and reports the count in `a()`. The count is zero when `musics` is null, otherwise the list size. The item click handler forwards `e()` to `MusicPlayerFragment.MusicPlayerListener.onMusicSelected`. `updateMusics` replaces the list and then calls `a.b()`. From the way they are used, these calls probably mean the item position and the full-data-changed notification. Nobody can confirm that from the names alone, and overrides with these names do not hook into the real Adapter contract.

I am renaming each piece to its API counterpart. The class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click uses `getAdapterPosition()`, and the update calls `notifyDataSetChanged()`. I am leaving the method bodies alone: inflating `music_rv_item`, the ".mp3" stripping, the null-path download state and the listener cast all stay as they are. I am not switching to a generic `Adapter<MusicViewHolder>`. That would remove the cast in the bind method, but the sibling adapters (color picker, drafts, simple and frame images) use the raw form in the same sweep, so I want them to stay consistent.

The same renaming is needed in those other adapters. They also use `itemView` in place of `holder.a` and `notifyItemChanged` in place of `d(...)`. Any remaining references to the odd names elsewhere still need a look.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the size otherwise. `updateMusics` triggers a full refresh. Tapping a row passes that row's position to `onMusicSelected`.